The Threats result list does not work with the real AndroidX RecyclerView. The threat adapter and its row holder extend RecyclerView types with unclear short names and override methods called c, a and d. The library never calls these, so the list cannot bind rows or report its size, and the code may not compile against the real library. The list should behave as a normal RecyclerView list: one row per found threat, with taps reporting the threat shown. This matters because the scan flow is now checked by Robolectric tests that drive the real RecyclerView.

Right now ThreatAdapter extends RecyclerView.e_2, and ThreatViewHolder extends RecyclerView.a0. The binding logic is in c(a0, int), the count is in a(), and row creation is in d(ViewGroup, int). The bind code reads the row view through the holder's field a. The logic in these methods is sound: it casts the holder, checks it is non-null, takes the threat at that position, sets a new click listener on every bind so a recycled row reports its current threat, and loads the icon and texts. The problem is only that none of these names are part of the RecyclerView API the project builds against, so RecyclerView never reaches this logic.

I plan to keep the bodies as they are and move the class onto the public API. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder will extend RecyclerView.ViewHolder, and the three methods will become onBindViewHolder, getItemCount and onCreateViewHolder. The field a becomes itemView. I considered making the adapter generic over ThreatViewHolder so the cast goes away, but keeping the base holder type changes less. The fragment and the removal listener already edit threats directly and send notifications themselves. They still need a look to confirm they call the standard notify methods and not older short-named ones. The holder's constructor probably also needs a check that it passes the row view to the ViewHolder super constructor.

The new threat scan test should confirm that a device with three risky apps shows "3 issues" and one row per threat. It should check that trusting a threat removes its row and keeps the count matching the list, so binding never reads a position past the end of threats. It should also check that tapping a row after rebinding reports the threat that row currently shows.